The return type of `EditorialRepositoryImpl.observePage` is written with opaque types, `nq.e_2<p3.g1_2<VodContentDto>>`. Readers can't tell that it returns a paging stream. It should state its real type, a Flow of PagingData of VodContentDto, so callers and the repository contract read clearly.

Right now `observePage` declares its return as `nq.e_2<p3.g1_2<VodContentDto>>` and returns the result of `createPager(0, EditorialPagingSourceFactory(logicId, this), 3)`. The declaration says nothing about the value being an asynchronous stream of paged content. The same unclear `e_2` and `g1_2` names show up elsewhere too, in `TokenSource`, `ItemList`, `ItemListResult` and `SearchFilterLoader`, and those are moving to `Flow` and `PagingData`. I'm naming the types the same way here, with `kotlinx.coroutines.flow.Flow` and `androidx.paging.PagingData`, rather than adding a type alias. An alias would only hide the meaning behind yet another name.

The body stays exactly as it is, so behaviour doesn't change. What I still need to check is that `createPager` and the `SettingsRepository.observePage` contract declare this same type, because an override that no longer matches will fail to compile. A build that compiles the override together with its callers is the real test here.